The UserVO parcel wrapper is written against a helper package with unclear names. The identity map is `a_2`, the error type is `e_2`, and the map's methods are just `a`, `b` and `c`, several of them overloaded. This makes the read and write paths hard to follow and review. It also puts the wrapper out of step with the other Parcelable wrappers being moved to the Parceler library's own public types. I want this wrapper to use those named Parceler types and methods. The parcel layout, the null and empty array handling, and the cycle-detection error must all stay the same.

Right now `UserVO$$Parcelable` imports `ParcelWrapper`, `a_2` and `e_2` from `m.a`. Its `write` asks the map `a(userVO)` for an existing identity and treats -1 as "not written yet". In that case it writes `b(userVO)` as the new identity, then the array length (or -1 for a null array) and the elements. Its `read` pulls an int and checks `a(identity)`. If that is true, it throws `e_2` when `c(identity)` holds, and otherwise returns `b(identity)`. If the identity is new, it takes a key from `a()`, constructs the object, stores it with `a(key, obj)`, reads the array, and finally stores `a(identity, obj)`. The logic is fine. The names are the problem: `a` appears with four different signatures and `b` with two, so a reader has to infer meaning from argument types every time.

The fix is to switch to `org.parceler`'s `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`, mapping each call by its signature rather than by its letter:
- `a(Object)` becomes `getKey`
- `b(Object)` becomes `put(Object)`
- `a(int)` becomes `containsKey`
- `c(int)` becomes `isReserved`
- `b(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put(int, Object)`

I could keep the `m.a` types and just add comments, or write a thin adapter with readable names. But the sibling wrappers for `UserIdentificationVO`, `WifiNetwork` and `FeedbackActivity.Mode` are moving to the same `org.parceler` types in the same pass. A local adapter would leave this one file as the odd one out and still depend on `m.a`.

The risky part is the overloads. Swapping `a(key, obj)` for `containsKey`, or `b(identity)` for `put`, would still compile in some spots and silently corrupt the identity table. So I check every call site against its argument types. The order of operations in `read` should not move at all: reserve, construct, put under the reserved key, fill the array, put under the read identity. The exception message text stays exactly as it is, since something may match on it. The -1 sentinel from `getKey` keeps its meaning, and the length handling stays unchanged: any negative length reads back as null, and 0 gives an empty array.

Beyond this file, the element loop probably calls `UserIdentificationVO$$Parcelable.write` and `read` with the shared map. Those signatures change to take `IdentityCollection` too, so both files have to move together or the calls won't compile. Other wrappers, such as the ones implementing `d_2`, need the same treatment. After that, it still needs a look whether anything else references `m.a`, and whether that package can go.

A test should round-trip a `UserVO` through a real `Parcel` in four cases: a null `userIdentificationVO`, an empty array, a populated array, and an array where the same element instance appears twice. In each case it should assert the null versus empty distinction and that repeated elements come back as the same instance. It should also confirm that a parcel produced by the wrapper before the switch reads back identically afterwards, which pins the wire format.